The player screen's playback-state collector no longer builds. It refers to view-binding fields, activity members and playback-state properties under names that the current player layout binding, PlayerActivity and the player state don't provide. Because of this the title, artist, audio info, seek bar length, transport and shuffle/repeat icons, total time and artwork never update when playback changes. Each state emission should again refresh all of these on the player screen. The artwork should still reload only when the song or its artwork source changes, so the screen keeps pace with playback without flicker.

Right now PlaybackStateCollector reads state.song and returns early when it is null. It then writes the title and artist, builds the audio-info line, and sets the seek bar max from state.totalDuration clamped to 0..2147483647. It sets several icons and the total-duration text, and when a key made of song id, album art URI and album id changes, it resets seek state, loads artwork and notifies an index change. The trouble is the names. It uses binding.title, binding.artist, artworkContainer and totalDurationText, activity.formatTimeOf, resetSeekState, loadArtworkOf and onIndexChanged, and state.totalDuration, isShuffleEnabled and currentMediaItemIndex. None of these match what ActivityPlayerBinding, PlayerActivity or the state now expose. Sibling collectors like ProgressCollector, FavoriteIconCollector and ArtworkTarget have the same problem.

The fix is to rebind to the real names rather than add aliases. That means titleText, artistText, artworkCard and totalTime on the binding, formatTime, loadArtwork and updateCovers on the activity, and durationMs, shuffleModeEnabled and currentIndex on the state. Instead of calling a reset method, I clear activity.isSeeking directly when the song changes. For these external classes to reach them, PlayerActivity has to open up binding, isSeeking, currentSongId and a few helpers. The binding also has to gain audioInfo, which means adding R.id.audio_info to the ids that bind() requires, so a layout missing that view will fail fast there. Which button gets which icon is where I'm least sure. The binding has playPauseButton, playButton, repeatButton, prevButton and nextButton. The play/pause, repeat and favorite icons all need to be checked against the layout ids before I trust that mapping.

The behaviour around the names stays as it is. The duration is still clamped with coerceIn(0L, 2147483647L), so negative values give 0 and huge ones cap at Int.MAX_VALUE. The audio-info view becomes INVISIBLE when its text is blank. The artwork card still animates to scale 1.0 while playing and 0.95 when paused, over 260 ms. Repeat mode 1 maps to repeat-one, 2 to repeat-on, and anything else to the plain repeat icon. The currentSongId key is still stored before the artwork load, so ArtworkTarget drops stale callbacks.

A test should feed a few states and check several things: title and artist text; seek bar max for negative, normal and over-Int durations; total time formatted by formatTime; shuffle and repeat drawables for each mode; and that artwork loading, the isSeeking reset and updateCovers run once per key change but not on a repeat emission for the same song. A null song should change nothing.